The comic tab misbehaves when the remote configuration page is missing, malformed or fetched more than once. A short or garbled config can crash the tab instead of falling back to the default comic page. A second fetch mixes in entries from the first. Pages and the config page are still requested over plain http, though they should load over https like the rest of the app. After a page fails to load, the web view stays hidden and Back does nothing. Back should show the web view again and return to the previous page.

Today the fetch thread calls DMethod.getBlogNetDate on CSDNURL, cuts out the text between the REGEX markers and has StringSplit append the comma-separated pieces to list. It then reads list.get(7) as httpurl, and the handler loads "http://" plus that value. Because list is never emptied, a second fetch appends behind the old entries, so index 7 and the values in init_allvalue come from the stale config. init_allvalue passes list.get(0) and list.get(2) straight to Integer.parseInt. A non-numeric field throws NumberFormatException, and a config with fewer than three fields throws IndexOutOfBoundsException. Either one takes the fragment down.

I'll clear list right after the fetch returns and before splitting. I'll wrap the two parses in a try that catches both exceptions. A bad field then stops the assignment, and whatever was not yet assigned keeps its default; top_showturnoff may already be updated if only the second parse fails. I prefer this to checking each field by hand, because MainActivity's init_allvalue gets the same guard. For a config like "1,50", list.get(7) should land in the existing error path so msg.what is negative and the default url loads, but that catch still needs a look. CSDNURL and the loaded page move to https, matching MainActivity.

The back handling returns true without calling goBack when the view is GONE, which is the state the error handler leaves it in, so the user is stuck. Instead, whenever canGoBack is true, I make the view VISIBLE if it is GONE and then call goBack. The tests should check three things. A malformed config must load the kuaikanmanhua default. After onReceivedError, Back must call goBack exactly once and leave the view visible. The configured page must now load with an https prefix. The test helper has to route https requests to its local server.